The school selection test builds its view model straight from Koin, handing it a hand-made SavedStateHandle that holds "schoolId". This skips the way the app really opens the screen, so it can pass even if the route never carries the school id through to the view model. The test should open the school selection through the main activity's route, the way the app does. It should then check the same behaviour: the first load ends, and picking opens the route's school.

Right now loadsThenPickingOpensTheSchool asks GlobalContext for a SchoolSelectionViewModel with parametersOf(SavedStateHandle(mapOf("schoolId" to "school-1"))). That only shows the view model works when someone fills the handle by hand. It says nothing about whether the route string, or the argument names the navigation layer uses, reach the view model. The signup tests have the same weakness. I am moving them to the same approach so the suite checks routes the same way everywhere. The fix is to build MainActivity with Robolectric.buildActivity(...).setup() and call openRoute("SchoolSelectionRoute?schoolId=school-1"). Then I fetch the view model from the activity's viewModelStore under "SchoolSelectionViewModel", so it is the instance the app itself made for that route. I could keep Koin and only change the handle's contents, but that still skips route parsing, which is the thing I want covered.

The SavedStateHandle and parametersOf imports go away. Robolectric and world.respect.MainActivity come in, and I update the class doc to say the selection is opened by its route. I am not sure the GlobalContext import is still used elsewhere in the file, so that needs a look. The rest of the test should stay the same: it collects navigationEvents, idles the main looper, and asserts the first load finishes and picking (DispatchingSuspendLambda case 23) opens school-1. If "school-1" arrives as the picked school, that proves the route argument got through. The lookup key and the cast depend on how the activity registers view models, and I should check that before relying on it.